The shop, bank, withdraw and loot screens round carry weights to two decimal places through a helper whose package and method names are unreadable strings (AeUttmVMIxc1muHcD5ntto.Vg9Khm2qI7). Nobody can tell from the call sites what it does or where it comes from, which makes the weight checks hard to review and maintain. These calls should use the standard, well-known two-place rounding from a recognised maths library. Behaviour must stay the same: buy and withdraw limits, enable/disable states and displayed weights should not change.

Today ShopScreen calls the unreadable helper in two places. One rounds the remaining capacity (maxWeight - currentWeight) before passing it to BuyQuantityDialog.open. The other rounds the prospective load, currentWeight plus unit weight times quantity, before checking it against maxWeight to decide whether the buy button turns green and becomes enabled. WithdrawDialog, BankScreen and LootDialog use the same helper with a scale argument of 2, and LootDialog's comment describes it as rounding to two places. That makes Apache Commons Math's Precision.round(double, int) the natural replacement.

I'll swap the import in ShopScreen and replace both call sites. In the other files the fully qualified inline references become a normal import plus Precision.round. I won't hand-roll the rounding with Math.round(x*100)/100, because that can behave differently at half-way and negative values and would spread more ad-hoc arithmetic around. I still need to confirm that the commons-math3 dependency is on the client's build path, and I should probably search for any other remaining references to the old helper.

Precision.round uses half-up rounding. I should check that this matches how the old helper rounded, since the shop's comparison is "rounded total > maxWeight". A value such as 10.005 against a maximum of 10.0 flips depending on the rounding mode. A test should cover the shop's enable/disable decision at exactly maxWeight and just over it, and check that the remaining capacity passed to the buy dialog is rounded to two places. Negative remaining capacity (an overloaded player) also needs a case.